In the `main` method of DownloadLogUtil, the local variable holding the database dump file has the same name as the `launchDump` method that creates it. That makes the demo code confusing to read. The variable should have a name that says it is a file, with behaviour unchanged.

Right now `main` calls `launchDump(appDir, "127.0.0.1", "5434", "aampro", "<db-password>", "aampro")` and stores the result in a local `File` that is also called `launchDump`. That variable is then printed, passed to `copyToZip` along with the data directory and the output zip path, and finally deleted. Java keeps method and variable names in separate namespaces, so this compiles. Still, a call like `launchDump.delete()` reads as if it were invoking the method rather than using the file it returned.

I'll rename the local to `dumpFile` so it says what it holds: the file produced by the dump. The call arguments, the `copyToZip` call and the delete at the end stay the same. This is a purely local rename inside `main` with no other references, so nothing elsewhere needs to change. A test adds little here. At most it would check that `main` still produces the zip and removes the dump file.